Our test fixture for a box in its internet setup always names Telekom as the only provider and leaves the tariff off the box's internet connection. That makes it impossible to cover the antenna (1&1 instant start) path, where the provider is 1&1 and the connection already holds its tariff. We need the fixture to describe that box too, so the antenna setup can be tested end to end from the app's start.

Today internetSetupBox builds the default data's box with one internet connection, inet1, carrying only its UID, setupState, access and status. It also builds one provider entry whose providerName is hard-coded to "Telekom" and whose UID is the given tariff. The antenna test needs a box whose provider is "1&1 Telecom GmbH", because the test clicks that name in the provider list. It also needs inet1 to already carry tariffUid, as a box with its antenna set up does. The test then checks that tariffUid, cellPhoneNumber and areaCode on inet1 come back from the box after the module's Next.

I'm adding two parameters with defaults: provider, defaulting to "Telekom", and tariffOnBox, defaulting to false. Existing callers then build exactly the same JSON as before and need no edits. I considered writing a separate fixture for the antenna box, but that would copy the whole setup, location and configuration preparation, so parameters are the smaller change. The tariffUid is put into the connection's JSON string only when the flag is set. I have to get the comma and the escaped quotes right so the text still parses. The provider name is inserted as-is; "1&1 Telecom GmbH" contains no quotes, so it needs no escaping. I also need to update the KDoc so it covers the provider and the optional tariff.